Tapping a photo in an image answer should open the gallery at that photo, but the controller that lays out the photos only finds the gallery opener by casting its listener to a listener type with an unclear name and reaching into that type's enclosing panel. Any other listener makes the cast throw, and the code depends on a type the panel does not plainly expose. The controller also addresses its container under a name that may not match its base class. Any panel that builds a listener should open its own gallery delegate on tap, and photos should lay out in the panel's layout.

Right now, when a gallery item is tapped, the controller builds a GalleryData with the tapped item's index. If a listener is set, it casts that listener to PhotoAnswerPanel$ControllerListener and reads the delegate through the cast's this$0 field. The comment beside the cast admits that any other listener type throws. On the panel side, galleryListener is an anonymous subclass of PhotoAnswerPanelController.Listener, and that abstract class is empty. So nothing in the type says which panel a listener belongs to, and the cast is the only way the controller can get back to one. The oddly named listener type is also one more import that the file has to resolve.

I want the link to be explicit instead. Listener will hold a final PhotoAnswerPanel, and its only constructor will require one. PhotoAnswerPanel then creates its listener with itself, which is one small change there, and the controller reads listener.panel.delegate with no cast. I'm not putting the delegate itself on the listener. The panel assigns its delegate field after galleryListener already exists, so copying the delegate at construction would store null. Reading it through the panel at tap time picks up whatever delegate is set by then.

The existing guards stay as they are: no listener means nothing happens, and a null delegate means nothing opens. A panel passed as null would now fail on tap rather than at the cast. PhotoAnswerPanel always passes this, but any other code that subclasses Listener needs a look, because the no-argument constructor goes away.

Separately, the image layout code refers to this.container, which I'm changing to this.layout. I expect that is what the Panel base class calls the LinearLayout it was built with, but I'll confirm the field name there. The sizing stays the same: an image wider than the layout is scaled to the layout's width with its aspect ratio kept, for example 1200x800 in a 600-wide layout becomes 600x400, and it still comes out 0x0 before layout.

Tests should check four things. Tapping the second photo under a panel with a delegate calls onGalleryOpen once with index 1. With no delegate, tapping does nothing. With no listener, tapping does nothing. And the width scaling behaves as described above.